The profile screen crashes when a user's "looking for" value has only flags set that the app has no text for, for example a ninth option. Such a value should show "-", the same as when nothing is selected, and the profile should not crash.

Constants.getStringFromBite appends the resolved string for each set bit that matches a position in arr, with a trailing comma after each one. It then cuts the result at the last comma. The comment above it already states the precondition: at least one set bit must fall below arr.length. When no bit matches, sb stays empty, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. A server value like 1 << 8 against the iesko array probably hits exactly this case. I'm guarding on an empty sb and returning "-". I'm not masking the bits up front, because the empty-builder check covers zero and out-of-range bits in one place. The comment needs rewriting to say that unknown-only bits read "-" like zero does.

The test in ProfilesTest should call getStringFromBite with Constants.iesko and 1 << 8 and expect "-". That assumes iesko holds no more than eight entries, which I still need to confirm. Values that mix known and unknown bits should keep listing only the known strings.